Several doc comments in the MemberApis interface carry hedging notes saying the endpoint path is inferred or that the sources name none. These asides clutter the API docs and cast doubt on paths developers depend on. The comments should just describe each endpoint.

Today the Javadoc on the recharge-record method, the moments-share report (member/addMomentsShare), the invite ranking (member/getInviteRank) and the block comment introducing the moments section each end with a parenthetical or trailing sentence claiming the path was inferred. That wording reads like an open question, yet the @POST annotations state concrete paths that the app calls. Someone reading the interface can't tell whether to trust them. I'll strip only those hedging phrases and keep the useful part of each comment: the Chinese title, the note that the ranking returns the num users with the highest invite earnings, and the "动态 (moments)" section label.

I won't rewrite the comments more broadly or touch the annotations, parameters or return types. Behaviour stays identical. Similar notes probably exist in sibling API interfaces, so those need a look too for consistency. No test is needed beyond confirming the build still compiles.